The recent-issue store keeps the list of publications the user subscribes to, but its accessor names call that list "issues". Callers such as the publication list request read as if they handle issues, which is misleading. The accessor names should describe the list as subscriptions.

Today PublicationListRequest parses the publications response. Before replacing anything, it reads the stored list with getIssues so the earlier visibility choices are still available. It then stores the new page list with setIssues. That list holds publications and subscription offers, not issues. The archive fragment already names its local copy "subscriptions", so the store's naming is the odd one out. The fix is a rename of the accessors and the backing field in RecentIssueStore to getSubscriptions and setSubscriptions. Every caller has to follow: this request, LoadIssueListRequest and IssueArchiveFragment.

Behaviour must stay the same. The read still happens before the write, the write still replaces the whole list, and the null and empty handling around the timestamp and broadcast stays untouched. I update the comment that names the setter so it stays accurate. There is no logic to test beyond compilation. A test could still confirm that the stored visibility flags carry over to a refreshed list as before.